The fields on board elements have muddled names. One called context actually holds the board, the four effect slots carry a redundant "Effect" suffix, and the element-chance weights are read from the board's running context rather than from the level definition. Element code is being brought onto one clear naming scheme, and the factory that builds elements has to follow it so the game still compiles and behaves the same.

The factory reads the randomAll weights with bv.state.context.getElementChance(). After building an element, it attaches any lock, frozen, hard-ice or covering effect. Each effect gets the element and element.context as its board, and is stored in lockEffect, frozenEffect, iceEffect or coveringEffect. The element base classes are moving to new names: the board reference becomes board2, the effect slots become lock, frost, ice and covering, and context now means the shared level state. That is the field LinkedBarrierBase uses for noMoveElements and passCondition. Unless the factory is updated it would either fail to compile or hand effects the wrong object under the old context name. The level data in the state, levelData, is now where getElementChance lives, so the weights come from bv.state.levelData.

This is a pure rename, so I keep the effects' own fields as they are: lockBarrier.board, effect.context and effect.element. Only the right-hand sides and the slots on the element change. The lock still has to be wired after the element exists, because owner and board come from it. The comment there saying the weights are read from the board's context is now slightly stale and probably deserves a touch-up. Other users of the old names need a look too. A test should build an element from each of the four effect props and check three things. The effect lands in the matching slot, its board or context is the element's board2, and Barrier.isBreakable turns false. It should also check that randomAll picks use the weights from the level data.